In the video studio, a video that is selected and then hidden by a search stays flagged as selected, but it no longer counts toward the selection. Select all while searching, and back to end selection, should both leave hidden videos deselected. That way, clearing the search shows a consistent selection, and tapping a stale video selects it again rather than dropping it.

Today setAllSelected only touches the selected flag of items in filteredItems. When the flag is true it rebuilds selectedItems, and per the existing comment hidden items are dropped from selectedItems while keeping their old flag. clearSelection likewise resets flags only for filteredItems. Either way, a video hidden by the search ends up with selected true but missing from selectedItems. Once the query is cleared it looks selected, and a click probably toggles it off instead of adding it. The count then drifts from what the user sees.

The fix is to reset the flag on every item in allItems in both methods, and in setAllSelected to then set the filtered ones to the wanted flag. Narrowing selectedItems to only visible items is a behaviour I keep. A test should long-click one video, search so it is hidden, select all, clear the search, and tap the hidden one. The count should go up, not down. Pressing back while filtered should also leave no stale flags behind.